In the marquee light view's draw loop, the local variable `a` holds the index of the first coloured light for the current tick. Its name says nothing about what it is, which makes the colour-selection logic and its comment hard to follow. Please give it a meaningful name. The lights should look and animate exactly as they do now.

Inside the loop over `roundCount` lights, the code computes `change % roundCount` into `a`. It then picks a bitmap for light `i`. Lights at `a` and at `a + roundCount / 2` get `mBlueBitmap`. The lights one step further get `mRedBitmap`, and the lights two steps further get `mYellowBitmap`. Every other light gets `mFenBitmap`. The single letter hides that this value is the first lit position of each group, and the comment above the conditions has to spell it out.

I'll rename `a` to `firstLit` in the declaration, in all six comparisons and in the comment that mentions it, so they stay consistent. Nothing else changes. The modulo arithmetic, including the redundant `firstLit % roundCount` in the blue branch, stays as it is so the behaviour stays identical. Simplifying it would be a separate change. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing rendering check should still pass, because only the name differs.